When an activity's download URL is an absolute https address, the activity detail screen still treats it as a relative path and puts the server's main URL in front of it. The download then fails. Absolute https URLs should be used as given, the same way http ones already are.

When the download starts in ActivityDetailActivity, the code checks whether activityDownloadUrl starts with "http://". If it does, the URL goes to AsynDownloadTask unchanged. If not, communication.getServerMainUrl() is put in front of it. An "https://" link fails that check and ends up as a malformed address with the server base glued to a full URL. The file save path comes from the text after the last "/" in activityDownloadUrl, so it is not affected.

The smallest fix is to widen the condition so it also accepts "https://". I could write a general helper that detects any URL scheme, but the rest of the flow probably only deals with http and https, so adding the second prefix check keeps the change local. The match stays case-sensitive, as it is today. Other places that build URLs the same way probably need a look. A test should check that http and https URLs pass through unchanged and that a relative path still gets the server base in front.